The two-page scroll container for the item detail screen is hard to read because its names are unclear. The listener fields carry underscore prefixes, and one of them is named after its setter instead of its role. The scroll-position locals in the touch-interception logic are called fl, f and fl2, and the interface parameter is called i. The stored starting touch position is named like a getter. Please rename these so that the page-switching and intercept conditions can be read and reviewed without guessing. Behaviour must not change, and callers of the public setters and interfaces must keep working.

This class is a ScrollView that hosts two inner scroll views, baobeiScrollOneView and baobeiScrollTwoView. In onInterceptTouchEvent it reads page one's scrollY into fl, reads the bottom of page one's last child into f, and reads page two's scrollY into fl2. It returns false, letting the child keep the gesture, while page one is active and the screen height plus fl is still below f. Otherwise it reports the current page's scroll offset through the scroll listener. On page two it tracks the down position in getOldY. It gives upward moves to the child, and it also gives any move to the child while page two is scrolled away from its top. The two listener fields, _SetOnTouchListener and _onscrolltolistener, are called on page switches and on scroll.

The problem is naming, not logic. fl, f and fl2 give no clue which view or which measurement they hold. So the key comparison, screen height plus scroll against child bottom, is opaque, and the comment explaining it has to refer to the same cryptic letters. getOldY looks like a method. The field _SetOnTouchListener describes the setter rather than the listener, and the interface parameter i hides the fact that it receives a scroll offset.

I'll rename the locals to oneScrollY, oneBottom and twoScrollY. They stay local floats computed the same way, and I rename them everywhere they appear: the if and else-if conditions, both Scroll calls, and the ACTION_MOVE check twoScrollY > 0.0F. I'll rewrite the explanatory comment in terms of the new names and keep its example figures of 1920 and 3000, so it stays accurate. getOldY becomes oldY and keeps its assignments on ACTION_DOWN and ACTION_UP. The fields become onTouchListener and onScrollToListener. Their null checks and the OnTouch(1) and OnTouch(2) calls in the page-switch code stay exactly as they are. The setter parameters become listener, and the Scroll parameter becomes scrollY.

I'm deliberately not renaming the public API: SetOnTouchListener with its capital S, setOnScrollToListener, the OnTouch and Scroll method names, and the OnScrollToListener interface. Other code calls or implements these, and the request is to leave callers untouched. Renaming a Java interface parameter doesn't affect implementers, so that change is safe for them. I'll also leave mContex, ispageOne and the Chinese comments alone to keep the change narrowly about the confusing names. A broader cleanup, such as fixing the method casing, would mean finding and updating every caller. That is a separate decision, and nothing else needs to change along with this one.

The edge cases I need to preserve are the exact comparison operators: the listener branch fires on >= and the early return happens on <. The ispageOne branches must still report page 1 with page one's scroll and page 2 with page two's scroll, and swapping fl and fl2 during a rename is the easy mistake here. The fall-through break after the twoScrollY check also has to stay, so the rest of the method still runs for downward pulls from the top of page two.

Tests should pin the behaviour, which should be identical before and after. With page one not yet at its bottom, interception returns false and no scroll callback fires. At or past the bottom, Scroll receives page one's offset with page 1. On page two, Scroll receives page two's offset with page 2. An upward move, or any move while page two's scrollY is positive, is not intercepted. Switching pages still calls OnTouch with 2 and then 1.